Time lookups in the game client are spread across several differently named static time holders on GameServices: clock, AppClock, appClock and serverClock. Session request construction, timers, wall posts and issue reports should all read time from one consistent source so that timestamps agree.

The SessionObject constructor calls GameServices.clock.getTime() three times. It uses it for the start of its timing measurement, for mTransactionTime and again to compute timePassed. Elsewhere, code reaches for GameServices.clock, GameServices.AppClock, appClock or serverClock depending on the caller. That probably means timestamps could be drawn from different sources, and the names hide which one is authoritative. The shared time source is now exposed as GameServices.messageCenter. I'll point this constructor at messageCenter.getTime() in all three places so the start, the transaction time and the elapsed measurement come from the same source.

I'm not adding a local wrapper here. Keeping the call inline matches the other call sites being converted, such as Node, AcTimerView, GoalListAdapter and the wall and chat views. Those need the same rename, along with comments that mention GameServices.clock. A test should check that mTransactionTime matches messageCenter's time. It should also check that the MD5 field list is otherwise unchanged.